The STD code screen's setup code is hard to read. It sets the window's soft input mode and the tab gravity with bare numbers (32 and 0), spells out first-tab selection by hand on every addTab call, and has a comment claiming a duplicate-listener check that does not exist. I want this setup written with the framework's named values and the plain tab API, with comments that match the code. Behaviour must stay the same: keyboard panning, the first tab selected, and both tabs sharing the full width.

In onCreate, the activity calls getWindow().setSoftInputMode(32). 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I use the constant, which needs a WindowManager import. The tab setup calls addTab(tab, tabLayout.getTabCount() == 0) for both tabs. The one-argument TabLayout.addTab(tab) already selects a tab only when the list is empty, so the explicit flag adds nothing, and the long comment explaining it can become one short line. setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which is 0. The comment above addOnTabSelectedListener says a check prevents the listener from being added twice, but the call is unconditional. I am removing that comment rather than adding a guard. onCreate runs once per activity instance, and a guard would be new behaviour, not a cleanup.

I am not changing any logic. The swallowing try/catch, the pager adapter and the listener body all stay as they are. The ISD code and block-list activities probably build their tabs the same way with the same literals. They should get the same treatment so the screens stay consistent, though each still needs a look.

A test should check the behaviour that must not drift. After the activity is created, the window's soft input mode should include SOFT_INPUT_ADJUST_PAN. The TabLayout should have two tabs, "Find by City" and "Find by STD Code", with the first one selected and gravity set to GRAVITY_FILL. Selecting the second tab should still move the pager to it.